When the server answers a password reset with an HTTP error such as 500, the reset screen does not handle it like other network failures. The user should see the usual network error message, and the screen should stay open so they can retry.

In ResetPassword, the reset call is made with execute().body() inside a try block. The catch block builds a fallback BasicResponse, which probably leads to the network error message. A 500 reply does not throw. Retrofit simply returns a null body, so basicResponse stays null and never reaches that fallback. The screen then probably fails or shows nothing useful. The simplest fix is to treat a null body as an IOException inside the try, so it takes the same path as a real network failure. I prefer this to adding a separate null branch after the try, because it reuses the existing recovery code and keeps one path for errors.

The existing test that answers every request with 500 already covers ChangePasswordActivity, AdminActivity and SecurityQuestionActivity. I add ResetPassword to it. The test answers with "rex", expects a new dialog containing R.string.network_error, and checks that the reset screen is not finishing. The stored password and security question id must stay unchanged.